In the habit edit screen, the list of weekday buttons paired with their day numbers in `bindDayButtons` is held in a variable called `map`, though it is a list of pairs. The misleading name makes the code harder to read. It should be given a name that says what it holds, with no change in behavior.

Right now `bindDayButtons` builds a `listOf` pairs, each joining a day button such as `binding.mondayBtn` to its number, from 1 for Monday through 7 for Sunday. It stores that list in a local named `map` and then destructures it in a for loop to attach click listeners. The name suggests a `Map` with key lookup, but the code only iterates over an ordered list. A reader could reasonably expect `map[...]` access or wonder whether order is kept, though the order does not matter here.

I'm renaming the local to `dayButtons` and updating its single use in the for loop. I'm not turning it into a real `Map` with `mapOf`, because nothing does a lookup by key, and a list of pairs already gives the plain iteration the loop needs. The rename is local, so nothing outside this function is touched. No new test is needed, since the click behavior and the selection logic stay the same.